The census screens (facilities, basic info, staff, students) read the selected level and the district, tehsil, markaz and school ids through SharedPrefs.getString2 and getInt2, while the rest of the app probably uses the plain getString and getInt. Having two parallel ways to read the same preferences is confusing and risks the census screens seeing different values from the rest of the app. All census screens should read these preferences through the ordinary getString and getInt, and the screens should otherwise behave as they do today.

In this fragment three spots read preferences through the numbered accessors. The school-level check uses getString2 for "selected_level" to decide between loadFromServerData and the local facility tables. The facility key builds "school_idFk = " from getInt2("schools", 0). The census key joins district, tehsil, markaz and "selected_schools" ids, all from getInt2 with a default of 0. The other census fragments have the same pattern, so I update them together and leave no caller of the numbered variants in these screens.

I switch every call to the plain getString and getInt with the same keys and defaults. I keep the surrounding logic exactly as it is: the "Pending"/"Verified" checks through AppUtils.emptyIfNullOrNull, the "schools" versus "selected_schools" split between the local and census paths, and the fixed '2021' year filter. I still need to confirm that getString and getInt read the same preferences store and return the given default for a missing key. If the numbered versions read a different store or file, the values stored before this point have to be reachable through the plain accessors, or the screens would quietly fall back to 0 and "". Once nothing calls getString2 or getInt2, they can probably be removed, but first I need to search the rest of the project for callers.

A test should set "selected_level" to the school level and a census status of "Pending". It should check that the server data path is taken, and that the local tables are used when the status is null. It should also store ids such as districts 3, tehsils 12, markazes 40 and selected_schools 901 and check the resulting where-clause, and check that unset ids produce 0.